When the chosen station pair has no trips left (every train has departed, or the pair has none at all, such as arriving where you depart), the schedule extension keeps showing the previous pair's trips. It should empty the list instead, so stale trains are never shown.

Right now `ScheduleUtils.findUpcomingIndex(trips)` returns `trips.length` when everything has departed and 0 for an empty array. The adapter update is guarded by `nextIndex >= 0 && nextIndex < trips.length`, so both cases skip it entirely. Whatever list was there from the last station pair simply stays. That guard was meant to protect the slicing, but skipping the update is the wrong response to "nothing upcoming".

I'll relax the condition to `nextIndex >= 0`. With a positive limit, the slice starting at `trips.length` yields nothing, so an empty list reaches the adapter. The guard against a negative index stays in place. I also need to check how the slice is built, so that starting at the end copies nothing rather than reading past the array. I'll rewrite the comment above `nextIndex` to match.

A test should pick a pair with no trips, by choosing the arrive station to be the one departed from, and assert that the card then shows zero trips.